The sign-in dialog's composable body does not build against the project's current shared UI helpers. It still points at helpers that are no longer there: a ComposeHelpers clickable wrapper, a SignInDialogKt holder for the card background, the button shape and the footer, a "primary" font family, and an opaque positioning call. The dialog should compile again and look and behave as before: same card colour and shape, same title font, clickable primary, secondary and close controls, and the terms and privacy footer under the buttons. Until then the dialog cannot ship.

Right now the dialog branch of k_2 builds a card with a background taken from SignInDialogKt.dialogBackground. It clips both buttons to SignInDialogKt.buttonShape and sets the title in AppFontFamilies.primary. The primary, secondary and close controls are wrapped through ComposeHelpers.clickable(7, onClick, modifier, false), and the footer comes from SignInDialogKt.DialogFooter. In the other branch, a remembered position callback is built with j_2(onDismiss as c0_2, 0) and attached through androidx.compose.ui.layout.x_2.o. None of these names match what the rest of the project now exposes, so the file does not compile.

I want to point each reference at the real thing. The colour and shape become the top-level signInDialogColor and signInDialogShape in the dialogs package. The footer becomes TermsAndPrivacyText, called with the same composer and 0 that DialogFooter received, and still emitted inside the main column after the button column. The font becomes AppFontFamilies.fontFamily. I'm treating that as the same family under its current name, but I still need to check that it really is the one the title used. The three clickables become the clickableWithAlpha modifier extension, with onClick passed by name.

The clickable change is where I have to be careful. I can't tell from this file alone what the 7 and the trailing false in the old call meant. The 7 looks like a defaults mask and the false like a flag. Calling the extension with only onClick relies on its defaults matching that old behaviour, for example that it stays enabled and shows the same pressed alpha. I still need to read clickableWithAlpha's signature to confirm this, rather than assume it.

For the positioning branch, I'm replacing the opaque j_2 call with a plain lambda that writes the coordinates into the state holder's value, cast to c0_2<Any?>. I'm replacing x_2.o with onGloballyPositioned on the incoming modifier, so the modifier-then-callback order stays the same. That makes clear what the callback does without changing when it is built. The remember slot, the composerImpl.l0 store and the measure policy setup stay as they are. I'm not trying to redo the whole body in idiomatic Compose either. The composer calls, hash keys and group closes stay untouched, so the group structure doesn't shift under me.

Other code has to move with this. The tap handler in r0_2 that opens the terms and privacy pages needs the same treatment. It should map the tap position through TextLayoutResult.getOffsetForPosition and look up "TERMS" and "PRIVACY" with getStringAnnotations(...).firstOrNull(), instead of the unclear n0/b calls. It also needs to drop the stray DialogDefaults.style reference. I keep its two independent checks as they are. Any other file still importing SignInDialogKt or ComposeHelpers probably needs the same cleanup.

For tests, I'd first pin down that the module compiles. Then a UI test should show the dialog and check several things. The title renders in the expected family. Tapping the primary button, the secondary button and the "Close" icon each triggers its own action exactly once. The terms and privacy text appears below the buttons, and tapping inside the TERMS or PRIVACY annotation launches the matching page. A separate check should confirm that the first branch still writes layout coordinates into the state holder passed as onDismiss.